Two money mismatches in the app are not covered by tests. A consultant's order form may show a first-order price that differs from what the pay sheet charges. Opening a photo's price screen and submitting without picking a price may overwrite its existing price. Both should be locked down.

The test class already drives the consult order form through orderForm and the pay sheet through orderAndOpenPaySheet. Nothing there checks that the amount shown in money_tv matches the first-order price that gets charged. I pass firstOrderAmount = 1.0 into orderForm and assert that the text reads exactly "1.00". That pins both the value and the two-decimal format. I still need to confirm that orderForm accepts that parameter and feeds it into the pay sheet, rather than adding a separate check on the charge.

For the album, I serve a myList response containing one photo priced 5.0, sign in, and route to AlbumActivity. Then I wait up to 5,000 ms for an img view, click it, open the next screen for the photo's price, and press sub without choosing anything. The PUT to /album/price must carry price=5.0. An empty value or a default would mean the screen never seeded itself from the photo's current price. Checking the request body rather than the UI catches exactly what reaches the server.